The add/edit note screen configures its QMUI top bar through short, unclear method names (o, j, n) that don't match the library's public API. The title, back button and "保存" save button should be set up through the library's real, readable calls.

In initViews, AddBjActvity sets the title with topbar.o("添加笔记"), gets a back button from topbar.j() and a right-side "保存" button from topbar.n(..., R.id.top_bar_right_image). In edit mode it switches the title with o("修改笔记"). These names are unclear and probably don't resolve against the QMUITopBarLayout API that ArticleDetailActivity and the fragments use. Those use setTitle and addLeftBackImageButton, so the screen likely fails to build or is at least unreadable. I'm mapping each call onto the named method with the same role. o becomes setTitle, j becomes addLeftBackImageButton, and n becomes addRightTextButton, with the same text and id. The click handlers onBackClick and onSaveClick stay wired as they are.

The edit-mode flow does not change. A non-null "item" extra still retitles the bar and prefills the fields. The same short-name cleanup is happening in HomeFragment and Tab3Fragment, where adapter calls and bare @BindView annotations are being fixed. Other places in this activity may also still use short names and need a look. A test should check the title in both modes, and that tapping back and tapping save reach their handlers.